The filter and sort screen content file imports common Compose UI types such as Alignment, Color, Arrangement, TextStyle and MeasurePolicy from short single-letter packages like S0, Z0, k0, p1, r1 and y1. These names are hard to read and do not match the standard androidx.compose packages. The types should resolve from their real Compose packages here, consistent with the other Compose screens, and the screen's behaviour should not change.

This file pulls Alignment from S0 and Color from Z0. Arrangement, ColumnKt and ColumnScopeInstance come from k0, MeasurePolicy from p1, ComposeUiNode from r1 and TextStyle from y1. The same fixed set of types is being moved to androidx.compose.ui, androidx.compose.ui.graphics, androidx.compose.foundation.layout, androidx.compose.ui.layout, androidx.compose.ui.node and androidx.compose.ui.text across many Compose files. I'm applying that same mapping here so every file agrees. I only touch the imports, because the class bodies already use the simple names.

I'm deliberately leaving k0.BoxScope, k0.C_2, k0.ColumnScope, l0.LazyDslKt, l0.LazyListScope, s0.RoundedCornerShapeKt and u1.StringResources_androidKt alone for now. Their targets have not been settled, and C_2 has no clear meaning. One edge case needs a check. ColumnScopeInstance moves to foundation.layout while ColumnScope stays in k0, so any place that passes the instance where a ColumnScope is expected must still type-check. LazyItemScope moved in another file, but LazyListScope here has not, and that mix also needs a look. The main check is that the file compiles against the new packages. A rendering test of the filter and sort content should show the same layout as before.